When a format or convert job finishes, the conversion dialog has nothing to show. The job's entry is left at whatever the running job last published, not at its result. Users should see the job's outcome once it ends, until they close the dialog.

Today format resets the job, runs the ActionRunner through source.withVolume and returns the report. Nothing is published to entry afterwards. The dialog observes entry, and entry only ever carries the running ConvertItem or null, so it cannot switch to the outcome. I want format to publish, after withVolume returns, a FinishedState built from the key, the FormatOutcome and the plan. If the report is not a FormatOutcome, format publishes null instead. It still returns the report, so existing callers are unaffected. Closing the dialog should clear entry back to null.

Because entry can now hold a FinishedState too, ForgeSupport.toSummary must return null for a ConvertItem, as it already does for IdleState. Otherwise a running job could be summarised as a result. The header comment needs updating as well. A test should check three things: entry holds a FinishedState after a successful format, it holds null for a report that is not a FormatOutcome, and toSummary returns null for a ConvertItem.